User info is modelled twice: once as the old `UserInformation`/`UserInfoItem` in the `model.user` package, and again as the shared-preferences-backed versions. Screens that read term, class and child data, such as the grade evaluation screen, should all use the shared-preferences user data. That way every screen reads the same stored values and the duplicate model can be retired.

In `EvaluateGradeActivity.getTermClassId` I build a fresh `UserInformation` from the activity context. From it I take `getTermId()`, and I walk `getClassList()` to rebuild `userInfoItem` with one `EvaluateUserInfoTea` per class, in list order. The shared-preferences `UserInformation` is a singleton reached through `getInstance()`, and it exposes the per-child entries as `getChildList()`. The elements are `UserInfoItem` from the same `sharepreferences` package. So the imports, the construction and the list accessor all change together. The loop body stays the same and still reads each item in order. I still need to check that `getChildList()` keeps the same order, since the comment says index 0 in `firstVolley` is the first class.

I swap the class rather than adapting the old one. That way the other callers can be moved the same way: the red/blue face activity, the class adapter and header, sun sports, term exam and red flowers. I also still have to check that the new `UserInfoItem` offers the getters the loop calls. The adapter, for example, switches from `getChildName` to `getRealName`, so names may not match one-for-one. A test should pin down that the term id and the per-class order come from the stored preferences. It should also check that an empty child list gives an empty `userInfoItem`.